While a catalog package is downloading, nothing in its catalog row shows that an install is under way or how far along it is. Users need the row to say "installing", show a progress bar at the current percentage and disable its install button until the download finishes or fails.

The wrong-size download test currently checks only the failure message and that no app directory is left behind. I want the same test to also cover how the catalog row reflects progress. Reporting progress through a `ProgressCallback` built from the activity and the catalog entry should update the adapter's list. The row's `serviceStatus` should then read `status_installing`, `serviceInstallProgress` should hold the reported value, and `installButton` should be disabled. I reuse this test because it already has the activity and the `notes` entry, and calling the callback directly with 40 is deterministic, unlike sampling a real download partway through.

The difficulty is timing. The list diff lands asynchronously, and `settle` returns once `installingProgress` is empty, which happens before the row updates. I am giving `settle` an `until` condition so the test can wait for a `differ.currentList` entry with progress 40 before it reads the views. The default condition keeps the old behaviour for existing callers.